The market-plan screens still reach their network calls through the API class nested inside `FangAnApi`. They also use the older listener methods on `LocationManager` and, in several places, an older `GeoCodeUtils` entry point. The market-plan API is now a standalone class in its own `api` package, and the location helpers have been renamed. Every caller needs to move to the new entry points, including the terminal-material visit add screen. Nothing should change for users: the same form posts, the same uploads and the same location handling.

This activity currently imports `FangAnApi` and makes its two server calls through the nested class. One is `FangAnApi.MarketPlanApi.postForm` to the Addzdwlfabf.aspx endpoint, and the other is `FangAnApi.MarketPlanApi.uploadFiles` with the "file" field. In `setUpContentView` it registers itself with `LocationManager.addLocationListener`, then calls `GeoCodeUtils.startLocation`. In `onDestroy` it calls `removeLocationListener` after `super.onDestroy()`. The location stays null until the first callback arrives.

The market-plan API has been split out of `FangAnApi` into its own class under `shichangfangan.api`. The listener methods on `LocationManager` are now simply `addListener` and `removeListener`. Other screens are moving from `GeoCodeUtils.requestLocation` to `startLocation`, which this file already uses.

I could leave a delegating nested class inside `FangAnApi` so that callers keep compiling. That would keep two routes to the same calls, and the nested one would linger. I'd rather point every call site at the top-level `MarketPlanApi` directly. The same goes for the location calls: I'll switch to the new listener names rather than keep aliases.

For this file, the work is the import swap, the two call sites, and the add/remove listener pair. The endpoint path, the params (including `sxtlxData`), the file field name and the callbacks all stay exactly as they are. The registration has to stay symmetric: whatever method registers the activity, the matching remove must run in `onDestroy`. Otherwise location callbacks could reach a dead activity. The other market-plan activities need the same treatment, and I should search the project for any remaining `FangAnApi.MarketPlanApi`, `addLocationListener`, `removeLocationListener` or `requestLocation` usages.

A test should confirm four things:
- The project compiles with no reference to the nested API left.
- Submitting this form still posts to the same path and handles `isSuccess()` as before, clearing the cache and flagging the refresh.
- The photo upload sends the same parameters.
- After `onDestroy`, the activity no longer receives location callbacks.